RecyclerPanelBinding still implements the opaque o2.a_2 contract and looks up its children through o2.b_2.a with ids from ViewIds. Sibling bindings such as FuelDiscountBinding, ProfileBinding and ModifierListBinding are moving to the standard AndroidX view binding contract and the shared ResourceIds holder. This panel binding should match them, so that any code expecting a ViewBinding can use it and id lookups follow one convention. Its behaviour must not change: the same lookup order, the same missing-view reporting and the same root handling.

Today RecyclerPanelBinding.bind looks up three children in a fixed order: the action button, then the content layout, then the recycler view. Each lookup goes through o2.b_2.a, and the ids come from ViewIds. Before each lookup the local id is updated, so when a lookup returns null, the exception can name the first missing child. Only when all three are found does the root get cast to ConstraintLayout, and that cast throws ClassCastException for any other kind of root. The class implements o2.a_2, whose meaning is unclear from its name. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, and this file needs the same treatment to stay consistent.

I'll swap the interface for ViewBinding and replace each o2.b_2.a call with ViewBindings.findChildViewById. I'll also point the id constants at ResourceIds instead of ViewIds. I keep the nested null checks and the id reassignment as they are, because that ordering is what makes the error message name the first missing view. The root cast stays at the end, since contentLayout here is a child found by id, unlike ProfileBinding, where the content layout is the root itself. ViewBinding requires getRoot(). FuelDiscountBinding and ProfileBinding gain one in this migration, so I need to check whether RecyclerPanelBinding already exposes a suitably typed getRoot() and add one if it does not. LayoutIds stays imported from app.resources2.

ResourceIds must define panelActionButtonId, panelContentLayoutId and panelRecyclerViewId, and that still needs a look. Tests should cover four cases: a complete ConstraintLayout root binds every field; each single missing child is the one named in the exception; with several children missing, only the earliest in order is reported; and a root that is not a ConstraintLayout but has all three children throws ClassCastException.